The parents page test checks that the vote-detail request carries activityId a7 by reading only the last recorded request. That breaks whenever another request, such as a baby info upload, is recorded after it. The check should find the right request no matter the order.

The test opens the parents page, checks where the QR code image sits on screen, and then takes the last entry from MtopContentStore.getRequests() and asserts its data contains "activityId":"a7". That only holds if the vote detail call is the most recent request. Page setup probably fires other Mtop calls, and their order depends on timing. If any of them lands after the vote detail call, the assertion fails even though the right request was sent. It also passes wrongly if some unrelated API happens to carry the same substring last.

I will search all recorded requests for one whose getApiName() equals "mtop.youku.kids.ykzk.vote.detail" and whose data contains the activityId, using stream().anyMatch. Matching on the API name keeps the check tied to the real endpoint, not to list position. The nickname check in ChildNickSettingActivityTest has the same last-request problem and gets the same fix, keyed on BabyInfoManager.BABY_INFO_UPLOAD_API. The test should pass whatever other requests come before or after.